Revoking pending future versions of admin orgs leaves stale data behind. The version rows get their end dates restored, but the change logs of the revoked versions stay, so the history still lists changes that will never happen. The org structure is also not put back: an org whose pending move is revoked should sit under its old parent again from the revoked day, and a revoked new org should drop out of the structure. Revocation should leave logs and structure consistent with the versions that remain. Modifying a pending new org's date should keep working when the date moves earlier.

The revoke test only checks haos_adminorgdetail today: 1003, 1103, 1022 and 1122 get bsled 2999-12-31 back. It says nothing about haos_adminorgstruct or haos_orgchangelog, so a revoke that leaves the structure pointing at the future parent, or keeps the logs of versions that are gone, still passes. The change log service documents that a modified or effected pending version updates its log, but there is no path yet for a revoked one.

I plan to add a way in AdminOrgChangeLogService to delete logs by version id, using a filter on vid through the log helper, and to have the revoke operation call it with the revoked vids. Deleting is better than marking the logs with another entrydatastatus value. Those values mean waiting, in effect or failed, and a revoked change is none of these. I also update the package doc to say that a revoked version takes its log with it. The structure side, re-parenting 1003 and removing 1019's rows, belongs to the revoke operation and still needs a careful look at how struct rows are split by date.

The test should pin down the outcome. For 1003, the changed struct rows should be three ranges, all with parent 1002: G01!F01!F0101 from 2020-01-01 to 2024-05-31, G01!G03!F01!F0101 from 2024-06-01 to 2099-05-31, and G01!G03!F01!F0101 from 2099-06-01 to 2999-12-31. So the org is back under 1002 from the revoked day to the open end. No row for 1019 should show up. Among the logs for 1202, 1203, 1222 and 1119, only 1202 should remain as a changed row. The other three are the revoked versions' logs and should go.

In the modify test I move the new org 1108's bsed from 2099-02-01 to 2098-12-01, and update the detail, struct and log expectations to match. That probably covers moving a pending new org's date earlier, with the firstbsed, the struct startdate and the log bsed all following it. The other pending org, 1118, keeps 2099-03-15 under 1008.